When a channel title gets a different length after lowercasing, the search-match highlight in the channel list lands on the wrong characters, or may go past the end of the title. The highlight should only appear where it lines up with the title text the user sees.

Right now the view holder lowercases both the filter and the title, finds the filter with contains and indexOf in the lowercased itemTitle, and uses those offsets for the span. The existing comment says this only works while lowercasing keeps the length. Some characters change length when lowercased, and then the offsets point at the wrong glyphs, or possibly beyond the original string. A cheap fix is to highlight only when itemTitle.length() equals channel.getDisplayChannelName().length(), and otherwise skip the highlight. I take that over mapping offsets between the two strings, which means per-character case folding and is easy to get wrong.

I'm assuming itemTitle is the lowercased form of getDisplayChannelName(); that should be checked above. This is a length check only, so two strings of equal length whose characters still shift are not caught. An empty filter still adds a zero-width span at 0. Tests should cover "Sales Team" with "team" spanning 6 to 10, and a title whose lowercase length differs getting no span and no crash.